The ObleRel movie filter test drives the screen in ways no user does, and it relies on luck. It jumps straight to the movie list through a navigation action instead of pressing the menu's ObleRel VOD button. It then waits fixed stretches of time before each step, which makes it flaky on slow machines and wasteful on fast ones. It also never checks what the search screen shows when nothing matches. The test should reach the list the way a user does and wait only as long as each screen needs. It should also confirm the "no results" message appears for a search that finds nothing.

Today `yearDialogFiltersTheGridAndSearchOpensTheInfo` starts past the splash and calls `navigate(R.id.action_menuFragment_to_obleRelVodFragment)` on the nav controller. That skips the menu button entirely, so a broken button wiring would go unnoticed. After that and after each dialog it calls `runFor` with 2000, 1000 or 1500 ms and hopes the fragment and its adapter are ready by then. I want the entry to go through the real menu: `AppTestSupport.openMenu(activity).binding.obleRelVodButton.performClick()`. The sibling tests (the vod, info and series ones, and the menu test that drops its private `openMenu`) move the same way, so the shared helper is the one to use.

The fixed sleeps get replaced by `runUntil` with a condition that names what the next line needs. For the list, that is the `ObleRelVodFragment` being shown with a `VodListBaseBinding` whose `gridView` has an adapter, because the next lines cast that adapter to `MovieAdapter`. For each year dialog, it is `VodYear4MyListFragment` shown with a grid adapter, since the next line reads its `YearAdapter` items or clicks an item in its grid. For search, it is `VodSearch4ObleRelFragment` being the shown fragment. For the info, it is `ObleRelVodInfoFragment` being shown. I keep the safe casts with `as?` inside the conditions so a polling check does not throw while the previous fragment is still on top. I leave the `runFor(1000)` calls after the year item clicks as they are. They wait on grid refiltering, and I am not changing that part now.

I am adding a no-match case before the "ROBOT" search. Setting "NO SUCH TITLE" in `searchText` should make `searchMovieText2` visible with the `R.string.oblerel_no_results` text. I assert straight after `setText`, with no wait. That assumes the search filters synchronously on text change, which the existing "ROBOT" assertion already relies on. The string resource and the visibility toggle probably need adding or checking in the search fragment and resources. The test needs `android.view.View` imported for the visibility constant.

Ordering matters. The empty search comes first, and the real query then has to still yield exactly "Little Robots", which shows the message state does not stick around and break the results. The test keeps its other checks: the year list order "All", "2022", "2021", "2020", "2019"; four titles after resetting to All; and content id 204 on the opened info.